The file-tree browser in HostApi is built from types named PersonItem and PersonListAdapter2. Their fields are also misnamed: extras holds the children, selected means "is a file", and title holds the path. Readers are misled about what the code does. The names should describe a file-path tree so the browsing, back navigation and filtering code reads plainly.

Today DownloadHolder splits each path from the API response on "/" and builds a PersonItem tree. Each node keeps its children by name in extras, records in selected whether it is a leaf file, and keeps the path up to itself in title. ItemClickListener walks down through blank-named folders using extras and selected. BackCallback repopulates the list from a level's extras. ItemFilter and the adapter are typed to PersonItem. None of these names say "tree node", "children" or "is file". I am renaming the type to TreeNode and the adapter to TreeNodeAdapter, with extras becoming children and selected becoming isFile. The doc comments mention "title", so that field probably becomes path.

This is purely a rename, so behaviour must not change. I am not restructuring the classes. I still need to check the remaining usages across the project, such as the "title" reads in ItemClickListener. In HostApiTest, rows() and the blank-folder case must switch to the new type and the children field. The test should still show that clicking a blank-named folder leads to its first child, z.pdf.